The user-agent string the app sends is hardcoded to version 209 and channel 0. It therefore misreports the installed build and its distribution channel. Server requests, React Native bundles and burial-point events all need to carry the real version code and channel so that traffic and analytics can be told apart per build and store.

In RetrofitFactory, the UA property formats "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)" with a literal 209 and a literal 0. Only the OS release is real. Every call that uses UA reports the same stale version and channel 0, whatever was installed. The fix here is to pass BuildConfig.VERSION_CODE and ConfigInfo.sChannel, which needs both imports.

The same format string is built by hand in several other places: the React Native activities, FunctionRouteHelper, RNApprovalVM, and the house-collection screen, while the house-collection VM builds a variant that says "DemoApp/com.example.assistant". Each needs the same fix, or the headers will disagree. I could make them all reference RetrofitFactory.UA, but I am keeping them as they are and only swapping the arguments. One caveat is timing. UA is a val on an object, so it is computed once on first access. If ConfigInfo.sChannel is filled in later, for example after reading the channel at startup, UA would capture a default, and that still needs a look. A test should confirm that UA contains the real version code and the configured channel.